The notification card content does not line up with the Compose APIs the rest of the project now uses. It treats its receiver as a plain box scope whose maximum width it reads directly. It also uses a project-local composable lambda type and reads composer fields directly. Its call site actually supplies a constraints-aware box scope, and the composer exposes this state through accessors. The card should compile and run against the real Compose types, still size itself from the available width, and keep its current layout behaviour: padding, the 0.55 and 0.8 width factors, and vertical centering.

Right now `compose` casts its first receiver to `layout.BoxScope` and calls `getMaxWidth()` on it. It then subtracts `paddingStart` and `paddingEnd` from that width, floors the result at zero `Dp`, and scales it by 0.55 when `large` and 0.8 otherwise. When it emits the row node it reads `composable.compoundKeyHash` and `composable.inserting` as fields. It imports `ComposableLambda` from `app.composable`. All of these assume types and members that no longer match what callers pass or what the runtime exposes. The receiver is really a `BoxWithConstraintsScope`, so the cast to `BoxScope` is the wrong type for what arrives.

The fix is to cast to `androidx.compose.foundation.layout.BoxWithConstraintsScope`. I also switch the lambda import to `androidx.compose.runtime.internal.ComposableLambda` and use the `getCompoundKeyHash()` and `getInserting()` accessors on `Composer` in place of field access. For the max width, I could call `getMaxWidth()` on the scope directly, since that is what the code does today. I will go through the existing helper `app.vote.VoteModifiers.maxWidth(scope)` instead. That probably keeps the read of the width in one place, shared with other composables that take a constraints scope. I still need to check that the helper returns the same `Dp` float value the old getter did, so the width arithmetic stays in the same units.

Everything downstream stays as it is. That includes the `coerceAtLeast` floor, the 0.55/0.8 factors, the row modifier from `Tokens.padding`, the measure policy with `getCenterVertically()`, and the `shouldExecute((flags & 0x13) != 18, flags & 1)` skip check. The edge case to keep is when the paddings exceed the max width: the card width must stay zero and never go negative.

A sibling file in the same package also imports `ComposableLambda`, and it needs the same import switch. Other users of `app.composable.ComposableLambda` or `layout.BoxScope` probably need a look as well. A test should render the card with a known max width and both values of `large`. It should assert the card width is (max − paddings) × factor, and that it is zero when the paddings exceed the width.